The login path of the SMGP socket client hard-codes protocol and error numbers: the connect-failure error code 20, a login request ID of 1, and the LOGIN_RESP command ID 0x80000001. These bare literals are hard to read and easy to let drift. The numbers should come from shared named definitions, with identical values sent and checked on the wire.

Right now `Synsocket` reports a failed connect with `SetErrorCodeValue(20)`. It stamps the login packet header with `RequestID = 1` and rejects any reply whose `GetCommandID()` is not `0x80000001`, which only a comment identifies as LOGIN_RESP. The same habit runs through `UserInterface`'s validation, which passes raw codes such as 7, 12, 5 and 13–15. I'm replacing every one with a named constant on `GlobalVar`, since that class already serves sequence numbers and the user name to this code. A local private constant in `Synsocket` would not be shared with `UserInterface` and the other callers.

The names I'm using are `CONNECT_SMGW_FAIL`, `SMGP_LOGIN` and `SMGP_LOGIN_RESP`. Each must hold exactly the old value, and I still need to check whether `GlobalVar` defines them already or needs them added. `0x80000001` does not fit in a positive `int`. So the type of `SMGP_LOGIN_RESP` has to match what `GetCommandID()` returns, or the comparison changes meaning. With the constant named, the explanatory comment is no longer needed. A test should pin the three constants to 20, 1 and 0x80000001, and confirm that a non-LOGIN_RESP reply is still rejected.